View lookups across the activities and dialogs wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Examples include `LiveActivity`, `LiveBroadcastActivity`, `CancleOrderDialog`, `PressureKilnDetailDialog` and `ShopCartDialog`. These casts are redundant, lint flags them, and they make the view-binding blocks noisy. I want them removed so the code reads cleanly and compiles warning-free. Behaviour must stay the same: every field still ends up holding the same view with the same click listeners attached.

Right now each view field in `LiveActivity`'s setup is assigned through a cast, for example `video_view = (TXCloudVideoView) findViewById(R.id.video_view)`. The same goes for the `ViewPager`, `ImageView`, `LinearLayout` and `TextView` fields that follow. The dialogs do the same with `inflate.findViewById` or `view.findViewById`. These casts are probably left over from before `findViewById` became generic. Its return type is now inferred from the assignment target, so the cast adds nothing and shows up as a redundant-cast warning.

The fix is to drop the cast and keep everything else as it is: the field, the id and the call receiver. I am not converting to view binding or another injection approach. That would touch layouts and field declarations across many files for a cleanup that only needs to silence noise. One edge case: inference works only because each target is a field with a concrete declared type. I still need to check that no call site feeds `findViewById` into a chained call, a `var`-style local or a generic argument, where the type would not be inferred. Those sites would need an explicit type witness or would keep their cast. Every field here is a plain assignment, so it is fine. Also, a cast on a wrong view type used to fail at the assignment. Now it fails at the same point through the implicit cast, so runtime behaviour does not change.

Nothing else in these methods moves. The listener wiring with `setOnClickListener(this)` and the `liveListBean`/`liveId` handling stay untouched. The same mechanical edit goes into the other activities and dialogs. There is no behavioural test to write. Passing compilation plus a lint run showing no redundant-cast warnings is the real check, and a quick smoke launch of the live screen confirms the views still resolve.